Full-screen screens, such as video playback, have no shared way to hide the status and navigation bars and bring them back afterwards. Each caller has to work this out alone. The bars should hide until the user swipes them in, then return cleanly.

ViewUtils currently has view-lookup helpers but nothing for system bars. I want two small static helpers that each take the decor view, not the Activity. That way dialogs and other windows can use them too, and they fit the static style of the class. For hiding, I use IMMERSIVE_STICKY instead of plain IMMERSIVE. A swipe then only shows the bars for a moment, and no visibility listener is needed to re-hide them. I also combine LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN with HIDE_NAVIGATION and FULLSCREEN, so the content does not jump when the bars come and go.

For showing, I set SYSTEM_UI_FLAG_VISIBLE. This clears every flag, so the content goes back below the status bar. It leaves alone what ImmersionBar put into the window's attributes, such as the light-status-bar flag, so callers that rely on dark icons keep them. A test should check the exact flag set on the decor view after each helper runs.